The AdMob ad classes reference types and methods by short, unclear names (b3.i_2, i3.b_2, a(), b(), d()) instead of the Google Mobile Ads SDK's public API. The code is hard to read and probably will not build against the published SDK. It should use the SDK's real classes and callback names, with the ad flow behaving exactly as it does now.

Today AdDismissCallback extends b3.i_2 and overrides a(), b(...) and d(). Its class comment has to explain that a and b end the flow the same way while d only clears the stored interstitial. The overrides map onto FullScreenContentCallback: a is onAdDismissedFullScreenContent, b (which takes an error) is onAdFailedToShowFullScreenContent with an AdError, and d is onAdShowedFullScreenContent. I am renaming the superclass, the overrides and the comment, and keeping the bodies as they are. Dismissed and failed-to-show both call owner.owner.listener.onAdFinished() and close the dialog if it is showing. Showed sets interstitialAd to null.

This file cannot change alone. AdLoadCallback needs to become an InterstitialAdLoadCallback with onAdFailedToLoad and a typed onAdLoaded(InterstitialAd), which removes the Object cast. AdManager's field, AdRequest.Builder, InterstitialAd.load and the banner's AdView, AdSize.BANNER and loadAd all move over in the same step, or the overrides will not line up. A test should check three things: dismissal and show failure each finish the listener and close a showing dialog, and the show event clears interstitialAd.